Casting a photo, video or song from the phone only works if the mirror service happens to be running. The splash screen starts it, but a cast screen reached any other way, or reached after the service has been stopped, has no file server behind it. The TV is then handed a URL it cannot load, sometimes one with an old or empty address. Every screen that casts phone files should make sure the file server is available, so the TV can always fetch what it is sent. The code that builds these URLs also needs its long, fully qualified names tidied.

Today `mediaUrl` builds the address the TV fetches from `MirrorForegroundService.hostAddress` and `fileServerPort`. When `hostAddress` is null, it first posts "create_browser_server" on the EventBus and trusts the running service to bring its file server up and fill in the address. That trust is the weak point. Only the splash screen starts `MirrorForegroundService`. If that service is not alive, nobody receives the event, and the URL ends up with a null host. There is a second gap. `onDestroy` stops the servers but leaves `hostAddress` set. After the service goes away, `mediaUrl` sees an address, skips the request, and hands the TV a URL that no server answers.

I'll fix both halves. In `onDestroy` the service clears `hostAddress` along with its servers, so a null address reliably means "ask again". The screens that cast phone files start the service themselves when they set up their views, the same way the splash screen does. Those screens are `VideoListActivity`, `MusicListActivity`, `PhotoListActivity`, `AlbumDetailsActivity` and `CastControlActivity`. Starting it means `startForegroundService` from Android O on and `startService` below that. That start logic belongs in one place, so I'll put a static `startMirrorService(Context)` in `CastManager`, next to `mediaUrl`. Its comment will explain why a cast screen calls it.

The code suggests another route: start the service from inside `mediaUrl` when the address is missing. But `mediaUrl` takes only a path and has no Context. It also builds the URL right after posting, so a service that only begins to start at that moment is too late. The request has to reach a service that is already registered. Starting the service when the screen opens gives it the time between opening the screen and the user's tap. I'll also update the comment on `mediaUrl`, because the address can now be missing for two reasons: not yet set, or cleared when the service stopped.

Edge cases need some checking. Starting a service that is already running should only deliver another start command. Does a second start command disturb the running servers? That still needs a look. With `startForegroundService` the service must go to the foreground quickly. The splash screen already starts it this way, so the service probably handles that, but I'll confirm. The test expects a first cast to get a real host. That suggests EventBus delivers the request on the posting thread and `hostAddress` is set before the URL is built, but I want to confirm that holds once the service is started from the screen. While I'm in this file, I'll replace the fully qualified names with imports. The static device list, the `connect` flow and the ad half stay as they are.

`MediaListTest` currently builds the service itself in setUp. That hides the very bug this fixes, so it has to change. Instead, the test takes the next started service from the application's shadow and asserts it is `MirrorForegroundService`. Then it creates the service from that intent and runs a start command. It keeps resetting `hostAddress` to null in setUp. In teardown it destroys the service only if one was created, and it no longer resets the address there, since `onDestroy` now does that.

The tests should pin down three things. First, opening a cast list screen starts the mirror service. Second, the first cast hands the TV a URL on the phone's address and the file server port, encoded relative to external storage. Third, the TV's fetch of that URL returns 200 once the file exists and the server reports it is running. I'll pull that fetch check into a small helper so each screen's test can use it. A further case worth covering: destroy the service, then cast again, and check that the address is requested again rather than reused.